The cancel-visibility setter on ConfirmDialog is named setCancelVisible, yet callers pass true to mean the cancel button is shown, and the name and behaviour are probably inverted or misleading. The setter should say plainly that it hides the cancel button, and every caller should still get the same on-screen result.

In HallActivity, the login-failure dialog (the case that sets HallExitClickListener) and the no-network dialog in case 5 both call setCancelVisible(true) on a ConfirmDialog. The name suggests the cancel button is shown, but the flag probably works the other way inside ConfirmDialog, so the meaning is unclear at each call site. Since ConfirmDialog is also changing, I'm renaming the setter to setCancelHidden. Callers that passed true now pass false, which inverts the value passed before, so the visible behaviour should stay the same as long as ConfirmDialog's body inverts its handling of the flag to match.

I still need to check ConfirmDialog's implementation and search the project for any other setCancelVisible callers, because a leftover call will fail to compile. A test should pin down that calling setCancelHidden(false) leaves the cancel button on screen in the login-failure and no-network dialogs. It should also check that calling it with true hides the button.